The share test for the end-of-game scoreboard only checks the URI's authority and that the PNG exists. It never proves the manifest's provider actually serves that file. In one test process, a provider's folder configuration also carries over from whichever test shared first. Tests should verify the served file and start clean.

Today the scoreboard share test asserts the authority of the EXTRA_STREAM URI and that android_score_tracker.png in the cache directory is non-empty. It never resolves the URI through the provider declared in the manifest. I want the test to build GenericFileProvider from the manifest's provider info and query the URI, checking that DISPLAY_NAME and SIZE match the file. The catch is that androidx FileProvider memoises each authority's path strategy in a static map, sCache. In a single Robolectric process, a strategy built by an earlier test can be reused with paths tied to that test's context, while the new test uses fresh directories. A real device starts a new process without this cache, so clearing it matches reality.

I clear it by reflection on the private sCache field. FileProvider exposes no public reset, and mocking the provider would defeat the point of the test. The field name is an internal detail, so a library update could break the clearing. I put the clearing in a shared helper. startHome calls it so every test that starts the app begins clean, and the share test also calls it directly before startGame, since that test probably does not go through startHome. The query should pin down both the name and the byte length of the served file.